The gift course list's error handling checks for a network failure by comparing the error code against a bare literal, 1002. The network-error branch, which offers a retry only when the list is empty, should be tied to the project's shared definition of that error. The behaviour stays the same, and the check stays correct if the shared code ever changes.

In GiftCourseFragment, the error path compares `code == 1002` to spot a network error. When it matches and `adapter.getItemCount() == 0`, it installs the retry listener with `setNetErrorClickListener(this)`. The comment above it explains that onRetry then refreshes from page 1, and any items already shown stay visible. The literal copies a value that the http exception layer probably defines centrally as CustomException.NETWORK_ERROR. If the two drift apart, this branch would quietly stop firing.

I'll import CustomException and compare against the constant. I'm not adding a local constant, because that would just make a second copy. I should confirm that NETWORK_ERROR really equals 1002, so behaviour doesn't change. The comment still says 1002, so it is worth checking whether it should now name the constant. A test should pin down that a network-error code with an empty adapter sets the retry listener, and that with items present it does not.